Our Robolectric tests tear Koin down right after each test, even if the app still has work in flight. Late work can then fail because Koin is already gone, making the suite flaky. Teardown should wait for the app to settle first, in every test class.

In AuthManagerTest the @After method calls Koin's stopKoin directly, and many other test classes do the same: HomeTest, NewPostTest, AccountCallsTest, SettingsTest, the wallet, gallery, security, web, deep link and sheets tests. These tests drive code that calls the TestBackend, reads settings and builds Compose screens. Work started by a test can probably still be queued on the looper or in coroutines when the test ends. If Koin stops under that work, it fails inside the teardown or bleeds into the next test. That gives failures that do not belong to any single test.

I don't want a wait or idle call copied into every class. Instead I'll add one shared helper, stopKoinWhenIdle, in the com.telvedex.fidle package next to TestBackend and await. Each @After then calls that helper in place of stopKoin, and the unused stopKoin import goes away. Classes outside that package import the helper. The helper should still stop Koin when nothing is pending. A useful test is to run a class twice in a row and check that nothing leaks from one run into the next.